When closing a CCITTOutputStream fails partway through, because encoding the last row, writing the EOL codes or flushing the final bits throws, the underlying stream never gets closed and its resource leaks. Closing should always release the wrapped stream, and the original error should still reach the caller.

Today close() marks the stream closed. If pos > 0 it encodes the pending partial row. It then writes two EOL codes and pads out any leftover bits in bitbuf into a final byte. Only after all of that does it call out.close(). Any IOException from encodeRow(), writeBits() or out.write() skips that last call and leaves the wrapped stream open. Because closed is already true, a second close() returns early and cannot release it either.

I'll wrap the flush work in try and put out.close() in finally. That way the first exception still propagates and the underlying stream is always closed. I'm keeping closed = true ahead of the try so the method stays idempotent. LZWOutputStream.close() has the same shape and gets the same treatment. A test should use a stream that throws on write and check two things: that close() rethrows the error, and that the underlying close() was still called exactly once, even if close() is called again.